On the "my courses" list, pulling to refresh when the server returns no unstarted lessons, or no data at all, leaves the old lessons on screen. A refresh that comes back empty should clear the list so it matches the server. Load-more behaviour should stay as it is.

Right now the response handler in MyCourseAllPresenter calls mView.getUnstartLessons only when the data is present and getLessonList() is non-empty. In that case pageNo advances, and isHaveMore goes false if the page is smaller than pageSize. When the list is empty or the data is null, nothing is touched and the view is never told. That is fine for load-more, because the next request asks for the same page. On a refresh, though, the view keeps whatever it showed before, so lessons that are gone stay visible.

I will add a branch for the empty case when isLoadMore is false. It calls getUnstartLessons(false, …), passing the response data if there is any, or a fresh UnstartLessonsBean when the data is null. The view then sees an empty result instead of a stale one. pageNo and isHaveMore stay untouched on this path, the same as before. The view's getUnstartLessons implementation still needs a look: it must handle a bean whose lesson list is null or empty and show the empty state without throwing. Tests should cover three cases. A refresh with an empty list clears the view, a refresh with null data also clears it, and a load-more with an empty page still leaves the view and pageNo alone.